The shared base activity in com.velsavex.activity.base has been renamed to VelsavexActivity. The state-saving helpers for NewTicketActivity and the other activities still extend and import the old BaseActivity$$Icepick. They need to follow the new name so the project compiles and the inherited base state still saves and restores.

NewTicketActivity$$Icepick saves and restores themeColor, and by extending BaseActivity$$Icepick<T> it also handles the state of the parent activity. That parent helper now goes by VelsavexActivity$$Icepick in the same package. Until the import and the superclass point at that name, this class cannot resolve its parent. The parent's save and restore would then not run in the chain. The fix is only the rename: the generic bound T extends NewTicketActivity, the BUNDLERS map and the Helper key prefix built from this class's own name all stay as they are.

Many sibling helpers need the same swap. Some of them use the fully qualified name instead of an import, so both forms have to be searched for. A few other activity helpers probably still reference the old name as well, and I should grep for them. A test should recreate NewTicketActivity and check that themeColor and the parent activity's saved fields both come back.